The BLE connection test relies on fixed sleeps: 9 seconds for the device list and 10 seconds for the probe to finish. That makes it slow when things go fast and flaky when they run late. It should wait only as long as it needs to, with a cap on the wait.

Right now the test taps cmdconnect and then calls host.waitMs(9000), hoping the scan has put "OBDBLE (88:1B:99:0C:5E:21)" on screen. After picking it, it sleeps 10000 ms and then checks that statemanager holds the saved service, notify and write characteristic ids. Both waits are guesses. Each one always costs its full time, and neither covers a slower run. The other connection tests are moving to the same pattern of polling a condition, so this one should match.

I'll swap each sleep for a bounded loop that steps the host in 100 ms increments, up to 150 times. The first loop stops once host.screen() contains the device entry. The second stops on starter._blnobdready, which is probably set only after the probe has stored the characteristics. I still need to confirm that ordering, because if the flag could turn true before the ids are saved, the asserts would race. When the cap runs out, the existing assertions still fail with a clear message. The test should pin down that the service, notify and write ids match the expected UUIDs.